The header-click handler in the reports page casts the result of sorting to a single concrete sorter type before updating the sort icons. That breaks or misbehaves for any other sorter the adapter returns. Sort icons should update correctly whatever sorter the adapter uses.

When a header is clicked, the fragment calls adapter.sort with the header's tag as a Utils.Field. A null result means no sort was applied, so the icons stay unchanged. Otherwise it hard-casts the result to SimpleSorter before passing it to updateSortIcon along with headers. That cast ties the fragment to one concrete class. If the adapter ever hands back another sorter, the call fails at runtime with a cast exception instead of updating the icons.

I'll drop the cast and pass the sort result straight through, then remove the now-unused SimpleSorter import. This only compiles if adapter.sort's return type already satisfies updateSortIcon's parameter type, and that still needs a look. If it doesn't, the signature of one of them has to widen, perhaps to a shared sorter interface. A test should click a header and check that the icons reflect the returned sorter's state, and that they stay unchanged when sort returns null.